Training screens read the last workout record through a reminder-settings type. The plan position, stage and count come back through reminder-named accessors like "vibrate", "days" and "days advanced". The record should be read as what it is, a workout record with meaningful accessors, so the plan code is clear and harder to misuse. Behaviour must not change.

Right now the plan screen asks SitUpsDatabase.getLastRecordOfType for the last TRAINING record and gets back a ReminderConfig. It treats getVibrate() as the plan position and getDays() as the stage. It then builds the table row as 9 * (position / 3 % 6) + position % 3 + stage * 3. Elsewhere getDaysAdvanced() stands for the count. The arithmetic is fine. The problem is that the type and names describe reminder settings, not a workout, so every reader has to remember the mapping. I would rather give the record its own type with getTarget(), getLevel() and getNum() than add comments explaining the odd names.

This touches every caller of getLastRecordOfType, not just this file. That includes LevelAdjustActivity, DoActivity, TaskActivity, RestActivity, Now2Activity, IntroduceActivity, TrainingClickListener and TrainingTest. The null-record path still leaves position and stage at 0. The stored values should be unchanged, so the row indices come out the same, though I still need to check how the database fills the new fields. The existing tests should pin target and level after a test run, after the "hard" button, and after level adjust, plus num on TEST records. All of those should still give the same numbers.